The project is moving to a newer Universal Image Loader along with other dependency updates, such as using org.json and testing under Robolectric. The full-size picture viewer's load listener still uses the old callback signatures, so it no longer compiles against the new library. It needs to build again and keep the same progress and zoom behaviour.

PictureViewActivity passes an anonymous ImageLoadingListener to loader.displayImage. Its callbacks use the old library's shapes: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. In the newer library every callback also receives the image URI and the target View. With @Override on each method, the old signatures no longer override anything, so the class fails to compile. ImageLoaderGenerator is moving from URLConnectionImageDownloader to BaseImageDownloader for the same upgrade.

The simplest fix is to widen each signature and leave the bodies alone. I could pull the URI or view from the new parameters, but the activity already holds url and the ImageView, so there is nothing to gain. The empty failure and cancel handlers stay empty, as their comment describes. The complete handler still stores mBitmap for onDestroy to recycle and hides the progress bar. A test should check that displaying a picture shows the progress bar and then hides it once loading completes.